Activities that the app's Robolectric tests build through the shared test base are never torn down. The helpers that start an activity, or the activity a screen launched next, build it and forget it, so the screen stays registered with EventBus after its test and can react to events from later tests. Some test classes work around this with their own tracking and teardown, each slightly different, alongside copied helpers for task rows, coin records, balances, reward toasts and list rows. Every activity a test opens should be shut down after the test, and those helpers should be shared.

Today the base class offers static start(type), start(type, intent) and next(from). Each calls Robolectric.buildActivity(...).setup().get() and keeps nothing, so nobody can pause, stop or destroy the controller afterwards. The app's screens register with EventBus, probably in a lifecycle callback, so an activity that is never destroyed keeps listening. A later test that posts an event can then drive a screen left over from an earlier test. That makes results depend on test order.

Some test classes already fixed this on their own. TaskPageTest keeps a static list of controllers, with its own open() and an @After that calls closeAll(). Because that list is static, it is shared across instances. NewsTest and ShopTest each keep an instance list and destroy the controllers in an @After, calling destroy() in the order the activities were opened, with no pause or stop first. Their open() signatures differ: one returns the activity and needs a cast, the other returns the controller and callers call get(). TaskPageTest also carries row(), button() and records(), and NewsTest has its own row() for RecyclerView items. The same lifecycle fix and the same lookups are copied in several places, and none of it covers tests that use the base helpers.

I'll move the tracking into AppTestBase. An instance field, a list of ActivityController, collects every controller built by a new instance method, open(type, intent), which returns the activity itself so callers need no cast. openNext(from) replaces next(): it waits for the next started intent, resolves its class and goes through open(), so launched screens are tracked too. An @After in the base walks the list from the end and calls pause().stop().destroy(). Going in reverse shuts the newest screen first, and taking each through the full lifecycle lets whatever unregisters in onPause or onStop run as well as onDestroy. I'll drop the static start() variants rather than keep them beside open(). Leaving them would leave an easy way to leak again, and the helpers have to be instance methods now anyway, since they touch per-test state. Some tests may need a controller for a screen they hold, for example to drive its lifecycle, so controller(activity) finds it in the list and fails with an AssertionError if the activity was not built through open().

Next to that I'll bring the duplicated helpers into the base, under names that won't collide. rowTexts scrolls a RecyclerView to a position and waits for its holder. taskRow and taskButton look through ll_task_new and ll_task_daily, and taskPage opens MainActivity on the task tab and waits for the lists to load. coinRecords and balance query the stub server. toastCount counts shown toasts, and rewardTipShown and rewardTips read ToastAmount views. I'll also add text(activity, id) and shown(view, id).

Every caller of start() and next() has to move to open() and openNext(). The subclasses must delete their own lists, open(), @After methods and copied helpers, and their now unused imports. I'll rename their call sites to row → taskRow or rowTexts, button → taskButton and records → coinRecords. ShopTest's open(...).get() and NewsTest's cast both go away.

One edge case is a subclass @After that still touches an activity; JUnit runs it before the base one, so the screens are still alive. rewardTips matches toasts by view context, so it only finds toasts shown by that same screen. The check I care about most is that a test leaves no activity registered with EventBus when it ends. The existing TaskPageTest, NewsTest and ShopTest should pass in any order, and running them together should no longer let one test's screens react to another test's events.